Effect2 images that aren't loaded yet when first measured put themselves on the EventBus, but not as the Drawable tasks the bus runs for other deferred work, such as DelayedSendTask. They should go on the same queue through the same interface, so they get loaded and then dropped once done, like any other queued job.

Effect2 today extends Asset and implements only ResLoadCallback. When a height query finds it unloaded, it sets its queued flag and calls EventBus.register(this). Its hook methods are named ensureLoaded, getTypeId, isReady and getDefaultTypeId. DelayedSendTask already implements Drawable, with isDone, and is probably put on the bus with add. So Effect2 likely sits outside the path the bus actually drives. Rather than keep a second, parallel entry point on the bus, I'll make Effect2 implement Drawable and rename its methods to the interface's names. ensureLoaded becomes execute, getTypeId becomes getPriority (still 1), isReady becomes isDone (still returns loaded), and getDefaultTypeId becomes getGroup (still 0). Both enqueue sites switch to add.

The queued flag still guards against adding the same asset twice. execute still skips requestLoad while a load is already loaded or loading. Every caller of the old names has to follow: GameController, MercenaryScreen2 and NpcDef.isReady. A test should pin down three things. An unloaded Effect2 is added exactly once across repeated height calls. Running execute starts a single load. isDone turns true once the image has arrived.